In the live room, tapping the second ad opens the red packet dialog. That dialog needs a close control that shows the word "关闭" and dismisses the dialog when tapped. Nothing checks this yet, so the way out of the dialog could break without anyone noticing.

The live room tests already drive the screen through helpers. `click` performs a tap. `await` waits for a condition. `dialog(tag)` looks up a dialog fragment by its tag, and `text` reads a view's text. The red packet dialog is shown under the tag "live_get_red_packget_dialog" (the spelling is odd, but the lookup has to match it). Its close control is `iv_close_live_get_red_packget_dialog`. The `iv_` prefix suggests an image, yet I want it read as a `TextView` carrying "关闭". I still need to check that the dialog's layout really declares it that way, because the cast fails otherwise. If it doesn't, the layout has to change along with the test.

The test should open the dialog from `iv_ad_2`. It has to wait for the dialog because it appears asynchronously, and it has to look inside the dialog's own view rather than the room's, since the dialog lives outside the room hierarchy. Then it should assert the word exactly, tap the control, and wait until the tag no longer resolves. Asserting `isVisible` right away would be wrong, because the dismissal may complete only after a frame.